Fetching update info is currently filed under the same request type as the check-update request. Update-info results can therefore be cached, keyed or handled as check-update results. Update-info requests should be tracked and delivered as their own kind of request.

Right now fetchUpdateInfo builds its URL with ApiRequestBuilder.buildUpdateInfoUrl. It then passes RequestType.CHECK_UPDATE to both getCacheKey and newParams before adding a CoResultTask to the queue. The request type probably affects more than the cache key, which already includes the URL. It likely decides how the response is parsed and which listener branch receives it. So an update-info reply is probably treated as a check-update reply. The fix is to tag the request with RequestType.UPDATE_INFO.

I have to change both calls together. If getCacheKey and newParams disagree on the type, the cache entry and the handling drift apart. Behaviour when getCacheKey returns null stays as it is: nothing is queued and null is returned. UPDATE_INFO has to exist in RequestType, and any code that switches on request types probably needs a case for it; that still needs a look. A test should confirm that a fetchUpdateInfo reply reaches its listener as update info. It should also confirm that it does not collide with a check-update request.